On the squads screen, the two tabs are titled "Playing XI" and "Bench". The pages actually hold one team each, so the user cannot tell which tab belongs to which team. When the squads screen is opened from a live match's info tab, the player names can also fail to appear, because the rows are read as impact players.

Each tab should be named after its team. This should work both when the squads are loaded from the backend and when the live match info hands them on, and the players should be listed in both cases.

Today TabConfigStrategy labels position 0 with StringResources.playing_eleven and every other position with bench_player. The pages are added one per team, so those labels describe the wrong thing. Instead of keeping a fixed string table, I'll have the strategy read the names from the activity's SquadViewModel through a ViewModelProvider. That view model already holds the team names the activity uses, so I don't have to pass them in separately. Position 0 takes teamName and the other tab takes teamCode. From the field names alone it is unclear what those fields hold, so I still need to check how SquadViewModel fills them on each entry path. This also means casting the Activity to ComponentActivity, which the squads activity probably is. The kind parameter stays as the caller passes it.

The second problem is in SquadTeamViewModel. Its isImpact flag is taken from squadEachTeamExtra.isFromMatchLine. That flag only records where the squads came from, not whether a player is an impact player. So when the live match hands the squads on, the rows read the impact-player fields and the names can go missing. Nothing in the extra actually marks impact players, so I'll set isImpact to null and let the rows read the ordinary player fields.

The tests need to pin down both paths. The existing backend test should now expect the tab titles "Australia" and "India" in that order, instead of looking for the playing-eleven string. A new test opens MatchLineActivity on the "m2" snapshot and moves the pager to the info page. It waits for "Squads", taps "aus", and follows the started SquadsActivity. There it checks that "Liam Carter" is listed and that the tabs read "aus" and "ind". I'll pin a tall screen with a qualifier so the info fragment's squads entry can be found and tapped without scrolling.